Status-bar handling is split across two utility classes, `StatusBarUtils` and `StatusBarUtils2`. The QR code screen still uses the second one. Everything status-bar related should live in `StatusBarUtils`, so there is one place to maintain ROM detection and colouring. The QR screen must look the same afterwards.

Right now `QRCodeActivity.onCreate` asks `StatusBarUtils2.detectType` for the ROM type. When the result is 1 or 2, it tints the status bar with the `web_title_bar` colour through `StatusBarUtils2.setStatusBarColor`. I am folding that logic into `StatusBarUtils`. There, `detectType` tries MIUI first, then Flyme, then the generic helper, and returns `TYPE_MIUI` (1), `TYPE_FLYME` (2), `TYPE_OTHER` (3), or 0. It returns 0 below KitKat or when nothing succeeds. Because MIUI and Flyme keep the values 1 and 2, the activity's literal check still means the same thing. So I only switch the import and the two call sites, and I leave the condition alone. Replacing the literals with the named constants would be tidier, but it is not needed for this move.

The condition itself stays as it is. Type 3, type 0 and pre-KitKat devices still get no tint. `detectType` also flips icons to dark whenever a helper succeeds, including type 3. Other callers of `StatusBarUtils2` probably need the same switch before that class can go, so I still need to search for them. A test should pin down that on MIUI and Flyme the bar gets the `web_title_bar` colour, and that on other ROMs the colour call is skipped.